The common base module's app-info holder is being renamed and its API consolidated, with the location accessor unified. The go module must compile against the updated common library and read the current location the same way as every other caller, so that poi uploads keep working.

In GoModule, uploadPoi reads the last known location from AppInfo.getLocation() and, if it is not null, sends adCode, cityCode, lat, address, poiName and lng to GoApiService.collectPoi with "1". The common base class is now AppConfig, and the location is read through a single getLocation() accessor. Elsewhere in the module, callers also used getLocationInfo(), and those now move to AppConfig.getLocation() as well. Once AppInfo is gone, this file stops compiling until its import and the one call site change.

I swap the import and the call and change nothing else. The null check stays, so with no location fix the upload is still skipped. I could keep a thin AppInfo shim that delegates to AppConfig, but that would leave two names for the same thing. It is probably worth checking that AppConfig.getLocation() returns the same cached LocationInfo as before. A test should confirm that collectPoi gets the fields of a non-null location and is not called when the location is null.